On the blog list screen, leaving and coming back while the feed is still loading causes problems. When the user returns to the screen, a second download of the feed can start. That download replaces the list the user is looking at while it is still on screen. If it fails, tapping a post that is clearly visible can open the wrong post or nothing at all. A tap on a shown post should always open that post, however often the screen is paused and resumed. The tips tests also need to follow how tip pages are now loaded into their web view.

Right now `onResume` in `BlogListActivity` starts a `GetBlog` whenever it is online and `feedComplete` is false. That flag is set only in `onPostExecute`. So a pause and resume before the first fetch finishes starts a second task. Each task's `doInBackground` resets `noItems` and assigns a fresh `blogList` on the background thread, before the feed is even parsed. The list behind the adapter and the item-click handler can therefore be swapped out from under what is displayed. If the second fetch can't reach the feed, `blogList` ends up empty or partial while the rows from the first load are still on screen, and a tap no longer matches what the user sees.

I'm fixing both halves. `feedComplete` gets set in `onResume` at the moment the task is started, so a resume during the fetch doesn't launch another one. The task collects entries into its own `fetchedList` and only hands it over in `onPostExecute`, where `noItems` is also reset and `blogList` is assigned on the UI thread just before `displayBlogItems`. I could instead cancel the task in `onPause`, but that throws away a fetch that is probably nearly done. Guarding only the start would also leave background code writing to fields the UI reads. Building the list privately and publishing it on the UI thread removes that race whatever else triggers a load. A JSON error partway through still shows the entries collected before it, as before.

For the test, I hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so the timing is deterministic. The test builds the screen, pauses and resumes, then runs the first held fetch and idles so its rows appear. Next it points `http.proxyPort` at a port from a just-closed `ServerSocket`, so any second fetch that started runs into an unreachable feed, and runs whatever is still held. Tapping row 1 must then start an activity whose `url` extra is the winter-walks post. The executor override and the proxy port are restored in a `finally` so other tests aren't affected.

In the same test class, the two tip-detail assertions read `getLastLoadData()` from the web view shadow. They need to read `getLastLoadDataWithBaseURL()` instead, probably because the tip screen now loads its HTML with a base URL. The page content compared against the asset stays the same.